In the single chat settings screen, when the request that saves the top-chat and do-not-disturb flags fails with an error, nothing is shown to the user. The user thinks the setting was saved when it was not. The failure should show an error toast.

Right now setTopOrFree builds a ChatSettingRequest for mFriendId with both flags and sends it. Two result codes, 2 and 3, each show their own error toast, and every other result is silent. The error consumer only calls printStackTrace, so a network or server failure leaves the screen unchanged with no feedback. If the switch has already flipped in the UI, the user is probably left believing a state that the server never got.

The least intrusive fix is to show a long toast, "设置失败" ("setting failed"), in that error consumer and keep the stack trace. That matches how the result-code branches already report problems through ToastUtils. I also need to update the method's doc comment, which says errors are only printed. Reverting the switch state on failure is probably worth considering, but it is a separate change. A test should force the request to throw and check that the toast appears.